In the amount field, the input filter fails to block a deletion that would leave invalid text. If the field holds "1." and the user deletes the "1", the field becomes a bare ".". Pressing Calculate then tries to parse "." as a number. A refused deletion should leave the field unchanged, the same way refused insertions already do.

AmountInputFilter builds the resulting text and checks it against the pattern of digits with an optional point and at most two decimals. On a mismatch it returns "". For an insertion this works: dstart equals dend, so the empty replacement drops the typed characters. For a deletion the source is already empty, and "" is exactly what the deletion wants, so the refusal has no effect and "." gets through. The fix is to return dest.subSequence(dstart, dend), the text the edit would replace. For an insertion that range is still empty, so the behaviour stays the same. For a deletion it puts the deleted characters back, so nothing is removed. Emptying the field still matches the pattern and stays allowed.

The return value on refusal is now a subsequence of a Spanned, not a String literal. The existing loop that asserts "" for refused edits therefore has to compare with toString(). I also want a test on the real form: set "1." in input_amount, delete the first character, click btnCalculate, and assert the text is still "1.". While in the test file, I'm adding a total-time case across February 2000 (a leap year), from 2000-1-20 to 2000-2-5 in the test's month numbering, expecting "0 Years 0 Months 14 Days".